StateStorage has a few spots that read badly. In resolveEntry and in the binary read path, the code assigns a result to a local variable only to return it on the next line. In the error handler, the warning text is built in a variable called persistenceID, which it is not. Tidy these up so the code reads honestly, with no change in behaviour.

resolveEntry encodes the key with an unpadded URL-safe Base64 encoder over its UTF-8 bytes, then stores cacheDir.resolve(encodedKey) in a local entry only to return it. The read path does the same with the result of new Bon().fromBinary(in, clazz, genericClassArgumentTypes). I'll return both expressions directly. The try-with-resources still closes the FastBufferedInputStream after the return value is computed, so nothing changes there.

In the catch block, the string passed to logger.warn is a human-readable message. When entry is non-null, it also gets the persistence file path appended. Calling that variable persistenceID is misleading, so I'll rename it to message. The text itself, including the existing "persitence" spelling, stays exactly as it is, as does the second warn call with the throwable. This is a pure refactor, so existing tests of write and read should pass unchanged. A round-trip test, plus one that reads a corrupt entry and gets null back, would confirm that.